When a teacher saves a hand entry on the HandCheckActivity screen and the server refuses it, or answers with a body that is not JSON, the screen stays open and shows nothing. The teacher can't tell whether the record was kept. The screen should still stay open in those cases, but it should say plainly that the save failed ("保存失败") so the teacher knows to try again.

Right now the save callback for addByHand parses the response and only acts when the status equals the ordinal of Constant.ResponseStatus.SUCCE. In that case it shows "保存成功" and finishes. Any other status falls through silently, and a JSONException is swallowed by an empty catch, so the activity just sits there. The code comment even describes this silent behaviour. I want both of those paths to show "保存失败" through the weak reference, guarded like the success path in case the activity is gone. The screen should not finish, so the teacher keeps what they entered. I'll update the comment to match.

Separately, picking a student from search replaces classId with that student's own class. So I think studentDatas should be cleared there, because entries chosen under the old class probably no longer fit.

A test should stub the course, offense and student-list endpoints and make addByHand refuse the request. It then picks 陈小明, presses 保存, and checks that studentIdArr was sent as 201, that "保存失败" is toasted, and that the screen isn't finishing.